The flight description dialog on the merged grab success-rate screen is stored in the same field the screen uses for its loading dialog. Because the two share one slot, showing or dismissing one can affect the other: a loading cycle can throw away or close the description dialog, and vice versa. The description dialog should be kept and dismissed on its own, separate from loading.

Right now the method that builds the description dialog creates a Dialog with the Common_Dialog style, makes it cancelable, sets the pop_anim window animation, and assigns it to loadingDialog. Each call replaces whatever was there. Its onTouchEvent override checks loadingDialog for null and, on ACTION_UP, dismisses loadingDialog and returns true. The comment where the build is triggered says the dialog is only built and kept in loadingDialog. The problem is that the name loadingDialog probably also holds the progress dialog used while data loads. So loading code that creates or dismisses its spinner can overwrite the description dialog or dismiss it by mistake. Also, the touch handler can end up dismissing a loading dialog instead of this one.

I'll give the description dialog its own field, noticeDialog, which I expect is already declared in this class or its parent, since nothing else is being added. I'll point the assignment, the null check, the dismiss in onTouchEvent and both comments at it. I still need to check every other place that shows or dismisses the description dialog through loadingDialog and move those to noticeDialog, so loading code no longer touches it. A test should confirm two things: a loading cycle leaves the stored description dialog in place and unaffected, and a finger lift outside the dialog's views dismisses only the description dialog.